The channel test calls LocaleChangedReceiver's onReceive directly. It therefore never checks that a real locale-change broadcast reaches the receiver. If the manifest entry or its intent filter were missing or wrong, the test would still pass, while on devices the notification channel names would stay in the old language. The test should go through the system's broadcast path.

Today ChannelManagerTest builds a LocaleChangedReceiver and calls onReceive with an ACTION_LOCALE_CHANGED intent. After that it reads channel_aircooler_no_water back from the NotificationManager and expects the name "No water" and IMPORTANCE_HIGH. That shows the receiver's logic works. It does not show that Android would ever call it, because the manifest declaration and its intent filter are bypassed. I want the test to send the intent with context.sendBroadcast, as the system would, and let Robolectric deliver it to whatever the manifest registers.

Robolectric delivers broadcasts on the main looper, so after sending I need to idle the main looper with shadowOf before reading the channel. Otherwise the assertions could run before the receiver does. The receiver probably still needs its manifest entry with the locale-changed filter; I should check that it is there. If it is not, the test fails, which is the point. The assertions stay the same: the channel is renamed and keeps high importance. The other notification test moves to manifest-driven setup in the same spirit.